DispatchAction and its neighbours refer to Compose runtime types through opaque names like O.D_2, O.X_2 and a method called a(). That makes the cleanup logic hard to read, review or maintain. The references should use meaningful runtime type and method names instead, and behaviour should not change.

Right now DispatchAction implements O.D_2 and overrides a(). A switch on kind casts target and argument and runs one detach or cleanup step. In one branch the target is cast to O.X_2, its held value is read as an Interaction, a cancel wrapper is handed on when the value is non-null, and the state is then cleared to null. These names say nothing about intent. The interface is really the disposable-effect result, so a() is really dispose(). O.X_2 is the mutable state holder. I will use androidx.compose.runtime.DisposableEffectResult with dispose(), and runtime.MutableState for the state cast. Nothing inside the branches changes, including the ClassCastException behaviour the class comment describes.

The same state type appears in many other classes, such as SessionListItems, StateSetter, FlagResetter, DismissAction and the TripViewModelTest helper. Those fields, constructors and casts all need the new name, or the code will not compile. Composer calls get readable names too. Anything that still calls a() on these results probably needs a look. A test should check that dispose() on the state-clearing kind nulls the state and that a second call does nothing.